Several places open the shared preference files "config_base" and "user_info" by passing a bare 0 as the mode. A reader has to know that 0 means private to see that these calls all open the same file the same way. The mode should be spelled out by name wherever these files are opened, and the comments should say so.

In LocationCityListener.onSuccess, the listener lazily opens "config_base" when ConfigPrefs.preferences is still null. It calls getSharedPreferences with the literal 0, and the comment above the call explains that 0 is MODE_PRIVATE. PostEngine does the same twice for "config_base" and once for "user_info" through UserPrefs.preferences. Nothing is wrong at runtime. The magic number only makes the intent harder to check, and the comment exists just to decode it. I will pass Context.MODE_PRIVATE instead, which is the same value, so behaviour does not change. The comment then only needs to say that the file is opened in the same private mode as ConfigPrefs.

Pulling the lazy-open into a shared helper is tempting, since it repeats in both classes. That is a larger refactor, so I leave it out here. I still need to check that Context is imported in this listener. ConfigPrefs' own opening code probably deserves a look so the modes really match. No new test is needed beyond confirming that stored values still read back from the same "config_base" file.